The live SDK's parcelable model classes (UserInfo, StudioDetails, AnchorInfo, Goods and their siblings) are hard to read and maintain. The class headers are split oddly, the code is full of redundant `this.` qualifiers, some `Creator` methods lack `@Override`, some imports are unneeded same-package imports, and nothing says what each class represents. For UserInfo, it is not clear what `modifyNameTime` holds or how the parcel is laid out. I want these classes tidied to normal style with short class docs, while parceling, the public API and the kept-class behaviour stay exactly as they are now.

UserInfo is a plain `@Keep` Parcelable. It holds appId, userId, nickname, avatar, coin, point, gameCoinIngot and modifyNameTime. The private `Parcel` constructor reads those fields in that order, and `writeToParcel` writes them in the same order. The getters return `this.field`, and the `CREATOR` is an anonymous class with a stray blank line. Its `createFromParcel` is annotated but `newArray` is not. Nothing here is broken at runtime. The problem is readability, and the code gives no record of intent. No one can tell from the class what it represents or where it lives, or what unit modifyNameTime uses.

I am limiting this to a cleanup that changes no behaviour. I put the class header on one line and drop the blank line inside `CREATOR`. I add `@Override` to `newArray`, which is valid because it implements `Parcelable.Creator`. In the parcel constructor, `writeToParcel` and the getters I remove the `this.` qualifiers. That is safe because no local or parameter there shadows a field; the only parameters are `in`, `dest` and `flags`. The setters stay as they are, because their parameters share the field names and still need `this.` to assign. I could also reorder fields, add equals or toString, or convert to a generated Parcelable, and the code makes all of these tempting. I am avoiding all of them because each would risk the wire order or the public surface.

The class doc should say that this is the signed-in user's profile and that it is stored in Config under CONF_USER_PROFILE. I still need to check that key name and the storage path in Config before I commit to the wording. The doc should also say that the parcel order is the field order, so anyone adding a field knows to append it in both places. For modifyNameTime I want a field comment saying it is Unix time in seconds and 0 when the nickname was never changed. I need to confirm the unit and the default against the code that sets and reads it, because the wrong unit in a doc is worse than no doc.

The same treatment applies to the neighbouring models. StudioDetails and Goods import AnchorInfo and ExtendInfo from their own package, so those imports can go. AnchorInfo's boolean cast gains normal spacing. StudioDetails still writes the playbacks size and then its key/value pairs, and reads them back into its `LinkedHashMap`, so the server order is kept. Each class gets a one-line doc. In Goods, the doc says two goods are equal when their goodsSn match. I should check that its equals actually does that before I write it.

The edge case that matters is parcel symmetry. Every read must still mirror its write in type and position. That includes the `writeByte`/`readByte` boolean in AnchorInfo, and the nested `readParcelable` with the AnchorInfo or ExtendInfo class loader. A test should parcel a fully populated UserInfo, including null strings and a nonzero modifyNameTime. It should then unparcel it and compare every field. A similar round trip should cover StudioDetails with several playback entries and an anchor, checking that both entry order and values survive. A round trip for Goods with an ExtendInfo would confirm that the nested parcelables are still read back.